On the regular-customer management search screen, scrolling to the bottom of the results can request the same next page several times before the first reply comes back, so rows show up twice. If a load-more fires while a fresh search is still pending, the fresh results can be appended to the old list instead of replacing it. Typing can also start more than one search per keystroke after the screen has been resumed. Each scroll, search or return to the screen should lead to one request, and new search results should always replace the list.

Right now the scroll listener asks for the next page whenever the last completely visible item is the last row and `isSlidingToBottom` is set. It uses `tailOffset + defaultSize` and never checks whether a request is already out. `tailOffset` only moves when a reply arrives, so every scroll-idle event at the bottom before then sends an identical request, and each reply appends the same rows. `isRefresh` is read in the success handler when the reply arrives, not when the request was sent. The existing comment there says so. So this sequence breaks: a search from `afterTextChanged`, `onResume` or the activity-result path sets `isRefresh = true`, then a bottom scroll sets it back to false before that reply lands, and the first page gets appended to the stale list.

My fix is a single in-flight flag, `isLoading`. Every place that starts a search sets it: `onResume`, `afterTextChanged`, the top-pull refresh, the activity-result refresh, and load-more itself (only when `setNoMore` is false, so nothing stays locked when no request goes out). The reply handler clears it on the UI thread. The bottom-of-list condition then also needs `!isLoading`. With that in place a load-more cannot be sent while any search is pending, so it can no longer flip `isRefresh` under a refresh. I'll rewrite the comment in the reply handler to say that. The other option the code points to is carrying the replace-or-append decision with each request through the presenter. That means changing the presenter contract, though. The sibling search and pulse-record activities have the same shape, so the same flag goes into each of them to keep the paging logic matching. Refreshes don't check the flag. They are user-driven and should always go out.

The watcher problem is separate. A comment in `onResume` says onClick and onItemClick detach their listeners to ignore repeated taps. So `initViewClick` is probably called again to reattach them. It calls `addTextChangedListener(this)` every time, and an EditText keeps a list of watchers. After a few resumes, one keystroke fires `afterTextChanged` several times and sends several searches. Calling `removeTextChangedListener(this)` first makes the registration idempotent. It's harmless on the first call when nothing is registered yet.

Edge cases. If the last page was empty, `setNoMore` blocks load-more and I don't set `isLoading`, so the top pull still works. A top pull while a load-more is pending still sends a request and sets the flag again. The first reply clears the flag, which is acceptable. A failed search doesn't reach the success handler. Whatever failure callback the view contract has still needs a look, to see how the flag behaves when a request errors.

Tests should cover these cases. Two bottom scroll-idle events before a reply send exactly one `searchCustomers` call, and a second page can be requested once the reply arrives. A search followed by a bottom scroll before its reply sends no load-more, and the reply replaces the rows. After `onResume` runs twice, one text change produces one search.